The entry-state lookup in EntryBeanHelper does not compile. Its source proxy is held as a raw DataProxy, so the lambda that reads each entry's alias has no entry type to work with. It needs to build and report whether an alias is a tool, a recommended entry or another entry, so that the panel tests can run.

getEntryState picks ToolProxy.getInstance() when the alias belongs to a tool and LauncherAppProxy.INSTANCE otherwise. It stores the result in a raw DataProxy. Because the type is raw, getData().stream() is a raw stream, the anyMatch lambda's parameter is Object, and entryBean.getAlias() cannot resolve. The sibling check on UserProxy has no such problem, presumably because that proxy's type is already generic.

The smallest fix is to declare the local as DataProxy<EntryBean>. ToolProxy already extends DataProxy<EntryBean>. I still need to confirm that LauncherAppProxy is a DataProxy<EntryBean> too, or the ternary won't assign. I prefer this to casting inside the lambda, since it keeps the compiler checking both branches. Nothing else in the method changes: the null check on the proxy and the return order still stand. A test should pin down the returned state for a recommended alias, a tool alias and a launcher app alias.